The printer interface and its Sunmi implementation use single-letter types and methods whose meaning is unclear, including the connection callback's type. This makes the code hard to read and maintain. Both should use the Sunmi SDK's descriptive names and a standard Kotlin function type for the callback.

Right now `PrinterService.setCallback` takes a `kotlin.jvm.functions.l`, and it is unclear what that is. In `SunmiPrinter` the connection goes through `c.b().a(...)` with an anonymous `b` whose overrides are `a(e?)` and `b()`, and printing calls `x`, `n`, `o`, `b` and `l`. The implementation invokes `callback(true)` when it connects and `callback(false)` when it disconnects. So the honest type is `Function1<Boolean, Unit>`, and I import `kotlin.Unit` and `Function1` for it. In the implementation I switch to `InnerPrinterManager.getInstance().bindService`, an `InnerPrinterCallback` with `onConnected` and `onDisconnected`, and a `SunmiPrinterService?` field. Each call maps to its named SDK method, such as `printText`, `commitPrinterBuffer` and `setPrinterStyle`.

I am also replacing the interface's `setFontSize(int)` with `setPrintDensity(int resId)`. `SunmiPrinter` and any other implementers must provide it, and every caller of the old method still needs a look. `setLineSpacing` now calls the SDK's `setFontSize`, and that mapping deserves a second check. Tests should pin down three things: the callback receives true on connect and false on disconnect, calls made before a connection do nothing, and `commit` feeds the paper before it flushes the buffer.